WindowMetricsProvider.Companion.getProvider() currently hands the factory an ExerciseLabel instance, which is not a window metrics provider. Under the default identity factory the cast fails with a ClassCastException. The default provider should compute an activity's whole-window metrics, so that callers get working metrics without configuring anything.

Right now getProvider() passes ExerciseLabel.INSTANCE into factory.invoke and casts the result to WindowMetricsProvider. The default factory is IdentityProvider, which returns its argument unchanged, and the doc comment says exactly that. So the default path casts an ExerciseLabel, and unless that class happens to implement WindowMetricsProvider, which looks unlikely and is worth confirming, every default call throws. The seed object is simply wrong. Replacing the cast or the factory would not help, because a custom factory also receives this bogus seed.

My fix is a real default: a WindowMetricsCalculatorCompat singleton that builds WindowMetrics from WindowBoundsProvider's bounds for the activity. getProvider() will seed the factory with it, and the doc comment will name it. IdentityProvider's Lambda base also needs its type argument for the generic signature to line up. A test should check that the default getProvider() returns the calculator instance without throwing, and that a decorating factory receives it as its argument.